In the share-experience comment list, a commenter's nickname only appears if they have a profile photo, so comments from users without one show no name. Tapping "like" on a comment the user has already liked still sends another like request. Both should behave correctly.

Right now getView sets tv_user_name only when comment.getStrUserPhoto() is non-empty. That looks like a copy-paste slip, since the photo has nothing to do with the name. I'll set the nickname unconditionally. Because list rows are recycled, this also stops a reused row from showing an earlier comment's name.

The like handler calls likeClickListener.onLikeClick whenever a listener exists. I'll also require comment.getnUserCommentUpperStatus() == 0, so an already-liked comment does nothing when tapped. I'm guarding inside the click rather than hiding the view, because the like count should stay visible. The click listener is only attached inside the existing branch. Otherwise a recycled tv_user_like keeps a stale listener that points at another row's position and comment, so the else branch clears it with setOnClickListener(null). A test should check that a nickname is shown without a photo, that a second tap on a liked comment does not call onLikeClick, and that a recycled row outside that branch does not respond to taps.